The ping listeners and their neighbours reach the same services through several different wrappers. JSON goes through a mix of parser classes, stored preferences come from more than one prefs class in different packages, and logging uses DebugLog in some places and AppLogger in others. This makes the code hard to follow and easy to break when one copy drifts from another. The start-of-session ping listener should use the project's single shared prefs class, parse stored JSON with Gson directly, and log through the same logger as the rest of the app. What it records on the session model must not change.

Today StartPingListener logs its result, finish and error callbacks through DebugLog. In onFinished it returns early if manager.model is null, then sets the ping address from ItemAppSetting. It reads PREF_IP_LOCAL through the prefs class in util.prefs and, if the value is non-empty, turns it into an IpLocalModel with json.JsonParser. From that it fills in the device info, the user IP and the country code. The problem is not a fault in this logic. The class leans on helpers that other files reach under different names. EndPingListener and RemoteConfigListener log through DebugLog too, and ItemAppSetting parses with a class called q. HomeFragmentFree imports AppPrefs from yet another package and a third JsonParser.

I'll move all of these onto one set of imports: app.common.AppPrefs for preferences, Gson for JSON and AppLogger for logs. I could keep a thin JSON wrapper, but Gson is already what does the work. HomeFragmentFree already imports AppLogger, so calling it directly is simpler. On the shared prefs class, the device-info helper is called buildDeviceInfo, so the call here changes to match. I still need to check that it builds the same string from the query and the country code as the old helper did.

Edge cases stay as they are. A malformed PREF_IP_LOCAL value will still throw from fromJson. A value Gson reads as null would make ipLocal.getQuery() fail, so I should check whether the old parser did the same. The second manager.model null check inside the branch stays, which is harmless. A test should store a sample IpLocalModel JSON and call onFinished. It should check that userIp and userLocation come from its query and country code, that deviceInfo is set, and that a null model returns with nothing written.